Null checks on constructor and method parameters go through `aGJ.ˏ`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it rejects null arguments. The checks should call a clearly named, standard null-check instead, consistently across the codebase.

Right now `LocationErrorListener` checks `repo` and `logger` in its constructor by calling `aGJ.ˏ(value, "name")`. `onLocationUpdateError` does the same for `exception`. Many other classes use the same pattern, including `CodeType2`, `AppException`, `ApiClient` and the various mappers. From the call shape, `aGJ.ˏ` is a parameter-not-null assertion, but the name is opaque. I'll swap it for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which the codebase probably already has available since it uses `kotlin.Unit` elsewhere. I'll add the import in each file.

I'm choosing this over `Objects.requireNonNull` because the Kotlin helper takes the same (value, name) arguments, so every call site maps over directly. Before I finish, I still need to confirm that `aGJ.ˏ` throws the same exception type as the Kotlin helper, so callers catching it aren't affected.

This has to be done in every file that calls `aGJ.ˏ`, not just this one, so nothing is left on the old helper. I haven't yet checked whether `aGJ` has other uses that would keep it needed.

A test should pass null for `repo`, `logger` or `exception` and assert that it throws, with the parameter name in the message.